Running the create-system-model tool with anything other than a use case selected fails with a raw cast error instead of a clear explanation. The tool should tell the user a use case is required and stop cleanly, creating nothing.

Right now createFunctionalModel casts whatever rpApp.getSelectedElement() returns straight to IRPUseCase. When the selection is a package, a class, or anything else, that cast throws a ClassCastException. The comment already says nothing gets created before this point, so the model is untouched. Still, the user just gets an exception with no hint that a use case has to be selected. A null selection probably gets past the cast, though, and then fails later.

I'll store the selection as an IRPModelElement and check it with instanceof IRPUseCase. If the check fails, I show a JOptionPane message ("No Use Case selected - aborting") and return before any package variables are touched. instanceof is false for null, so an empty selection is covered too. I prefer this to catching ClassCastException because it states the precondition plainly. A test should pin down three cases: a non-use-case selection shows the message and creates no packages, a null selection does the same, and a use case still goes through the normal path.